The Bundle field in UserRegisterUpdateInfoActivity has a vague Hungarian-style name, mBundle, that says nothing about its role. It holds the extras returned to this screen's caller, and it should be named for that purpose so readers can follow the result flow without tracing every use.

Right now mBundle has two jobs. In onActivityResult, when requestCode is 401, it receives the extras from the child screen's data, or null when there is no data. Later, on the exit path, it is created fresh if it is still null, gets "type" set to 100, and is attached to the result intent before setResult(RESULT_OK, ...). Both jobs are about the extras handed back to the caller, and the generic name hides that. Renaming it to resultExtras makes the result flow readable and sits well next to isResultOk.

This is a pure rename. Nothing about behaviour changes: the null check, the "type" value, the 401 gate and the forwarding all stay exactly as they are. All five uses are in this class and it is private, so no other file needs editing. No new test is needed. The existing expectation still holds: a result from 401 forwards the child's extras plus "type", and a result with null data still produces a Bundle.